LiveStats is annotated @Serializable, but its startDateTime and endDateTime fields are Joda DateTime values, which kotlinx.serialization has no built-in serializer for. The plugin therefore rejects the class. LiveStats should compile and serialize cleanly while keeping its existing DateTime fields and defaults.

LiveStats is a data class marked @Serializable that also implements Parcelable and java.io.Serializable. Its startDateTime and endDateTime properties are org.joda.time.DateTime values defaulting to DateTime(). The serialization plugin cannot resolve a serializer for a third-party type like that on its own. I don't want to change the field types, because Parcelable and other callers rely on DateTime, and I don't want to hard-wire one serializer class on each property either. Marking both properties @Contextual defers the lookup to the SerializersModule at runtime. The only extra import is kotlinx.serialization.Contextual.

The catch is that the Json or other format instance that encodes LiveStats needs a DateTime serializer registered in its module. Otherwise encoding fails at runtime rather than at compile time. I still have to check where LiveStats gets serialized and whether such a module exists.

A test should round-trip a LiveStats with specific start and end times through the configured format and check that the instants survive. Time-zone handling is worth a check too.